When the all-test-series search answers, its results go to the list view and are then lost. No other part of the app can read them afterwards. Other screens need the test series from the last search, and they need an empty list rather than nothing before any search has answered.

Right now `fetchAllTestSeries` calls `searchTestSeries(start, search)`. On a successful response with a body, it hands the data to `view.setTestSeries`, and a null data field becomes an empty `ArrayList`. Nothing holds on to that result. I want the same list saved at the moment it is delivered, under a fixed key such as "ALL_TEST_SERIES", using `AppUtils.putJson`. I also want a getter that reads it back through `AppUtils.getJson` with a `TypeToken<List<TestSeriesModel>>`.

Persisting it through AppUtils, rather than a field on the ViewModel, probably means the result outlives this ViewModel instance. When nothing has been stored yet, the getter must return an empty list and never null. Failed responses leave the stored list unchanged. Each search overwrites the previous one, including paged calls with a nonzero `start`, so the getter returns only the latest page.

The new adapter constructor and its public `items` list probably consume this, and that code still needs a look. A test should pin down three things: the getter returns an empty list before any response, it returns exactly the data after a success, and a null data field is stored as empty.